Native ads that fail to load leave the shimmer placeholder animating forever. For example, the exit screen keeps showing a shimmering box next to its content. Listeners passed to the shimmer loader never hear that an ad loaded, only failures. Delayed loads also still start after the hosting fragment is gone. Failures should clear the shimmer, successes should reach the listener, and loads for detached fragments should not begin.

Right now the shimmer load path posts the load on a main-looper Handler 1000 ms after showing the shimmer. It calls loadAdWithShimmer regardless of the fragment, and the comment admits isAdded is only checked once the ad has loaded. In the inner load, the success callback populates the parent view but never calls listener?.onAdLoaded(). The failure callback only calls notifyAdFailed, leaving shimmerLayout visible and animating. The other listener's onAdFailed likewise invokes cbLoadFail and hides the container only when isHideAds is set. It never touches the shimmer.

I'll hide and stop the shimmer in both failure paths. I'll keep container hiding tied to isHideAds, since callers rely on that flag. I'll add the onAdLoaded notification after a successful populate. In the delayed runnable, I'll guard with fragment?.isAdded != false so a null fragment (activity callers) still loads and only a detached fragment skips it. I'm not cancelling the runnable, because a cheap check at fire time is enough. Tests should assert the listener hears "loaded" from loadShimmerAdById, and that the exit screen's shimmerLayout is not shown after a failure.